When a VAT-mode vehicle is edited to correct its starting odometer reading or its start date, the opening reading keeps the old values. Summaries and the displayed meter then stay wrong. Editing a VAT vehicle's start should update its one opening reading, and no duplicate should appear.

Right now the vehicle save writes the vehicle JSON. Only when isNew is true and the mode is UsageType.VAT does it create the opening OdometerReading. That reading has id "s-" plus the uuid, is dated p.from, takes its value from startOdometer, has kind POCZATEK and source "reczny". Edits skip this step, so a corrected start never reaches the reading. The guard exists to keep a single opening reading per vehicle. Because the id is deterministic, though, writing it again through saveStatus should probably overwrite the existing record instead of adding one. I still need to check that saveStatus writes by id. Given that, I can drop the isNew condition rather than look up and patch the old reading, and the comment must say an edit rewrites the same id.

One edge case is a vehicle switched away from VAT, where the old reading would be left behind. This change does not deal with that. The test should edit a VAT vehicle's start to 52000 and check that the screen shows "Licznik: 52 000 km". It should also assert that readingsFor still returns exactly one reading.